The message-list adapters still call the old view-holder methods getView and bindData and the old image-loader method load. These no longer line up with the shared RecyclerArrayAdapter view-holder API and ImageLoader2. The message lists need to compile against the current names and keep rendering as they do today.

In AssetsMessageAdapter, MessageViewHolder looks up its four views with getView in the constructor. It overrides bindData to draw the rounded white background, load the head image through ImageLoader2.load, and set the name and content text from optString. The shared holder base now exposes findViewById and a setData bind hook. Elsewhere, holders such as CommentListAdapter and TaskBankDetailListAdapter move from the older unclear names to RecyclerViewHolder with setData. If this adapter keeps overriding bindData, it probably no longer overrides the method the adapter actually calls, and nothing gets bound.

So I rename the lookups to findViewById, change the override to setData while keeping the super call, and switch the load call to ImageLoader2.loadImage with the same arguments. LibMsgAdapter gets the identical edit. Behavior should stay the same. Missing fields still give empty strings, and the background is still rebuilt on every bind.

A test should check that binding a JSONObject fills the name and content text views, and that missing keys give empty text.